The authenticator class that builds UAF register and authenticate assertions is full of bare numbers: TLV tags written as casts like `(short) 15875`, and status codes such as 20107 or 20211 set on failure paths. A reader cannot tell which FIDO tag or error each number means without a lookup table, and a wrong digit would go unnoticed. I want every tag and status code in this class to be referred to by a meaningful name. The bytes the authenticator produces and the status values it returns must stay exactly the same.

Today `UafAuthenticator` hard-codes every TLV tag as a decimal short. The key registration data is wrapped in tag 15875 and has children 11787, 11790, 11786, 11785, 11789 and 11788. The attestation block is 15879, holding 11782 and 11781, and the outer register assertion is 15873. The authenticate path builds 15876 with children 11787, 11790, 11791, 11786, 11792, 11785 and 11789, then wraps it with a 11782 signature inside 15874. The field `attestationTypeCode` is also set to `(short)15879`. Each status field starts at a failure code (20306, 20615, 20106, 20209) and is changed to a more specific one (20307–20309, 20107–20109, 20210–20212) before a `FidoException` is thrown. The only named code in sight is `RPCode.SUCC`.

Nothing here is broken. The trouble is that decimal numbers hide what they stand for. In hex, 15879 is 0x3E07, the basic-full attestation tag, and 11782 is 0x2E06, the signature tag. Because the decimal form hides this, a reviewer cannot check the assertion layout against the UAF spec at a glance. A mistyped tag would still compile and only fail later, at the server.

I will use named constants. Tags come from `UafConstants`, so I add that import. Status codes come from `RPCode`, which this file already uses. I prefer that to writing the numbers in hex, because hex would still leave each reader to do the lookup. I also prefer it to declaring private constants in this class, since other parts of the UAF stack probably build or parse the same tags and should share one definition. I still need to check that `UafConstants` actually has every name I need: `TAG_UAFV1_KRD`, `TAG_AAID`, `TAG_ASSERTION_INFO`, `TAG_FINAL_CHALLENGE`, `TAG_KEYID`, `TAG_COUNTERS`, `TAG_PUB_KEY`, `TAG_ATTESTATION_BASIC_FULL`, `TAG_SIGNATURE`, `TAG_ATTESTATION_CERT`, `TAG_UAFV1_REG_ASSERTION`, `TAG_UAFV1_SIGNED_DATA`, `TAG_AUTHENTICATOR_NONCE`, `TAG_TRANSACTION_CONTENT_HASH` and `TAG_UAFV1_AUTH_ASSERTION`. For the status codes, `RPCode` needs the `AUT_DEREG_*`, `AUT_INFO_EXCEPTION`, `AUT_REG_*` and `AUT_AUTH_*` entries with the same values. Any that are missing have to be added there.

The details that matter are types and values. The tag constants must be `short`, or at least convert to short without a cast. Otherwise the `Tlv` constructor calls and the `registerRequest.attestationType != this.attestationTypeCode` comparison would change meaning or fail to compile. Each constant must equal the literal it replaces exactly; one wrong digit would silently change the wire format. The `RPCode` constants must fit the type of the `status` field. The mapping has to be exact: for example, the KRD child at 11790 becomes the assertion-info tag, not an AAID variant, and the sign-assertion wrapper 15876 becomes the signed-data tag.

Control flow stays as it is. I change no conditions and no throws, and I leave which value goes into each `FidoException`, and the order in which children are appended, as they are. No other files in the project need edits unless the constants are missing.

A test should pin down the output bytes. For a fixed key pair, nonce and challenge, the serialized register and authenticate assertions should have the same outer and inner tags, in the same order, as before the renaming. A table check that each named tag equals its expected numeric value would catch a constant that has drifted. For status codes, driving each failure path should still return the same number: a null key handle in deregister, a mismatched attestation type in register, and an empty key-handle list in authenticate.